The Robolectric job tests for browsing settings, browsing, media and dramas can leak state from one test to the next. A test may then pass or fail depending on what ran before it. Each test should start from a clean, fresh-process state so results are repeatable and order-independent.

Right now BrowseSettingsJobsTest has only an @After hook. That hook resets AppCompatDelegate's night mode to MODE_NIGHT_FOLLOW_SYSTEM, and nothing runs before each test to clear what earlier tests left behind. The same holds for BrowseJobsTest, MediaJobsTest and DramaJobsTest. Some of these use MMKV and favourites, so process-wide state probably carries over between tests. That makes the jobs order-dependent.

I'll add a @Before method named freshProcess that delegates to JobSupport.freshProcess(), a shared helper, instead of writing per-class cleanup. That keeps the reset logic in one place, and all four classes use it the same way. The existing @After night-mode reset stays as it is. I still need to confirm that JobSupport.freshProcess covers everything these classes touch.

In BrowseJobsTest, the toast check right after favouriting reads the latest toast immediately. With a clean start it should instead wait with idleUntil until the toast text is "收藏成功". Each suite should pass when run alone, in any order, and repeatedly.